The verification code view renders its digits at the wrong size. A text size set in XML, such as 20sp, comes out far larger than intended on high-density screens. When no size is given, the fallback is a raw 6 rather than a density-aware value. The digits should appear exactly at the size the layout specifies, and the default should scale with screen density.

Right now `codeTextSize` comes from `typedArray.getDimension(2, 6)`. `getDimension` already converts the XML value into pixels using the display metrics. The code then passes that number to `currentCodeView.setTextSize(codeTextSize)`, and the single-argument `setTextSize` treats its argument as sp. So the size is scaled twice, once when the attribute is read and again when it is applied, and the text grows by roughly the scaled density. The fallback of 6 is handed to `getDimension` as if it were pixels, but it then goes through the same sp path, so the default means neither unit consistently.

My fix keeps the value in pixels the whole way. I call `setTextSize(TypedValue.COMPLEX_UNIT_PX, codeTextSize)`, and I express the default as 6sp converted with `TypedValue.applyDimension`, so the default also ends up in pixels. I prefer this to switching the reader to something like `getInt`, because keeping `getDimension` still accepts any unit a user writes in XML. I also add `typedArray.recycle()`, which is currently missing. It goes after the last attribute read and before `bindListeners` and `initCodeViews`. A test should check that a TextView cell's `getTextSize()` equals the pixel value of the XML attribute, and that the default equals 6sp in pixels.